On Linux and macOS, files that this part of the client saves end up under wrong names or in wrong places. Local paths are glued together with backslashes and with Windows-specific assumptions. Files created from plan XML and files saved under the user's home folder should land in the right directory on every operating system, not only on Windows.

Today the local path for a plan file is built by cutting the first three characters off `tmpPath`, on the assumption that it starts with a drive prefix such as "C:\". The code admits this only works on Windows. On anything that is not Windows it even forces `_fileSeparator` to "\\", and then concatenates `_localRoot`, the separator and the tail. A stray `localPath.lastIndexOf("\\")` whose result is discarded does nothing. The two save paths further down build `home + "\\" + filename`. On Unix that yields a single file named with a literal backslash in the parent of home, not a file inside home.

I'll let `File` do the joining: `new File(_localRoot, tmpPath)` for the plan file, and `new File(home, filename).getPath()` in both home-based spots. That keeps the existing bare-root ("/" or "\") branch as it is. The parent `mkdirs()` stays as it is. I still need to check where `tmpPath` comes from. If it can still carry a drive letter or be absolute, passing it whole differs from the old strip-three-characters behaviour, and a short `tmpPath` is no longer reduced to empty. A test should check on a non-Windows JVM that the saved file resolves to a child of home and of `_localRoot`, with no backslash in its name.